The budget totals card, like other finance screens, picks its text styles through single-letter typography fields such as `b` and `l`. Nobody reading the code can tell which style the remaining amount or the "left of …" caption gets. These should use readable, role-based typography names so the styling intent is clear. The rendered output should not change.

In `BudgetTotalsContent`, the remaining amount goes through `FinanceComponentsKt.AnimatedAmount` with `typography.b`, and the "left of" caption goes through `Texts.text` with `typography.l`. Those letters say nothing about the style's role. The sibling screens already being renamed show how they map: `b` is `displayMedium`, `l` is `bodySmall`, `a` is `displayLarge`, `k` is `bodyMedium`, and `m` is `labelLarge`. So here `b` becomes `displayMedium` and `l` becomes `bodySmall`. I am swapping field names only, and every other argument stays as it is, including the flag values 196608/20 and 0/0/131066.

The `Typography` class has to expose these names, so its fields are renamed in the same change. Any other caller of the old letters also needs updating. `StatementContent`, `SpendingPlanContent` and `AccountCarouselPage` are part of that, and I still need to search for the rest. Since the resulting styles are the same, a test only needs to confirm that the budget card still renders the amount and caption with the same text styles as before.